The two SQLite helper classes for favourites and type/id pairs have names like abomy and betus. Their members use unclear names too: KEY_TIPE, KEY_ID_IKEH, TABLE_IKEH, addIkeh and getIDIkeh. The last of these matches on the type column, yet its parameter is called IDIkeh. Callers, including the favourites screen and the store tests, are hard to read and easy to misuse. Give these classes and members descriptive names that say what they hold and do. Keep the database files, table names, column names and behaviour exactly as they are so existing data and tests still work.

Right now abomy holds favourites in tunaseram.db and betus holds text type/id pairs in darisitawa.db. The test class StoresTest calls both directly. It builds ContentValues with abomy.KEY_ID, KEY_TITLE, KEY_RATING, KEY_VIEW and KEY_IMAGE, then calls addFavourite with abomy.TABLE_FAVOURITE_NAME. For betus it inserts with KEY_TIPE and KEY_ID_IKEH through addIkeh into TABLE_IKEH, then reads back with getIDIkeh. None of these names tells a reader what the class is. getIDIkeh is actively misleading because its doc comment has to explain that it matches on type, not on the value its parameter name suggests.

I'm renaming the Java identifiers only. abomy becomes FavouriteDatabase and betus becomes TypeIdDatabase. The constants become KEY_TYPE, KEY_ID and TABLE_TYPE_ID, and the methods become addTypeId and getIdByType(type). The string values of the constants stay the same: "Tipe", "IDIkeh", "catiner", and the .db file names. Changing those would need a schema bump. Under DATABASE_VERSION 1, onUpgrade drops and recreates each table, so a bump would wipe stored favourites and pairs on existing installs. Keeping the strings means no data change. Along the way I'm also giving onUpgrade's parameters readable names, calling the insert argument nullColumnHack, and renaming removeFavouriteById's parameter to favId. None of that changes behaviour.

Every caller has to follow. That includes the import and field in cudinpkio, plus any other users, which I still need to search for. This test file needs its helper signature and both test bodies updated. The assertions stay the same. After inserting movie 11, series 20 and movie 12, getIdByType("movie") should return "12", because the last matching row wins. "series" should give "20", and an unknown type like "radio" should give the empty string. The favourites test should keep checking add, find, list and remove through the renamed class, so I can see the rename preserved behaviour.